The two blob accessors in the game data manager have names that do not match the stores they read from, which makes call sites like the binding icon lookup in `Scene` hard to read and easy to get wrong. Rename them to match, with no change in behaviour.

Right now `Scene` looks up a binding's icon by `task.spriteId` through `getTempEntry`. It draws the icon only when the returned `timestamp` is not -1, using `binding.state` as the transform. The other accessor, `getCachedEntry`, is used for things like the score plate. I am moving the current `getTempEntry` to `getBufferEntry` and giving the freed `getTempEntry` name to what `getCachedEntry` does today.

That name reuse is the risk. A call site I miss still compiles but quietly reads from the other store, so I have to update every caller in the same step. Here that means switching this icon lookup to `getBufferEntry`. `ScoreLabel` moves from `getCachedEntry` to `getTempEntry`, and other callers probably still need a look.

The data sync test should keep pinning behaviour, not names:
- The request sequence stays "-97 -80 -98".
- Entry 6 reports a `timestamp` of -1 until its image packet arrives.
- After that packet, entry 6 has width 3.